Two behaviours of the Torrivel channel need fixing. First, when one row of a CUD call fails, the database work is rolled back, but files that earlier rows in the same call removed are already gone. Also, a row that asks to delete its file can name a path outside the upload folder, and that file gets deleted. Files should only go away when the whole call succeeds, and only from the upload folder. Second, a RELOAD=Y call from a caller who is not logged in currently reloads the configuration. Reloading should happen only for logged-in calls, and a call without a session should get SESSION_ERROR.

Today a CUD call through p_cud runs its rows in order, and rows that mark their attachment for removal delete the file as they go. If a later row fails, for example because a SEQ value is too long for its column, the transaction rolls back and the reply carries "EXCEPTION\t". By then the earlier row's file is already deleted. The delete also uses whatever UPLOAD_FILE the row carries, so a path outside the upload folder is removed as well. My plan is to collect the removals during the call and carry them out only after the commit, and to skip any path that does not resolve under the configured upload folder. I would rather not restore deleted files after a failure, because deferring the removal is simpler and cannot lose data halfway.

The test builds one failing set: a row pointing UPLOAD_FILE at a temp file outside the upload folder with FILE_UPDATE_IND "D", a row that removes the real upload, and a row whose SEQ is "TOO LONG". It checks the reply contains "EXCEPTION\t" and that the upload still exists. It then sends the same two rows without the bad one, expects an empty reply, expects the outside file to remain, and expects the upload to be gone.

For the menu call, the config is re-read when RELOAD=Y arrives, and that happens before the session check. So a caller with no session could turn framework.session.check off and then get rows back. I'll move the reload after the session check. The test writes session.check=false and checks that RELOAD=Y and a plain call both return SESSION_ERROR before login. After login, RELOAD=Y returns 4 rows, and a fresh Http with no session also gets 4 rows. After the config is restored, a logged-in RELOAD=Y reloads again, and a fresh Http gets SESSION_ERROR. The same upload-folder rule probably applies to the download and image paths, which the other tests exercise.